The auth entry screen and several deposit and upload fragments call helpers through short, unclear names such as `f_2`, `a_2`, `r_2`, `i_2`, `x.f_2.b` and `b8.k_2.c`. Nobody reading the routing in `AuthStartFragment` can tell what these do without chasing each one down, and that makes the code hard to review or change. I want these calls to use the recognisable AndroidX navigation, view-binding and Kotlin runtime names instead. Routing, argument reading and view lookup must behave exactly as they do now. This is a readability fix, not a behaviour change.

Right now `AuthStartFragment` reads its arguments through a field typed `f_2`, built from `r_2.a(AuthStartFragmentArgs.class)` and an `ArgumentsProvider`. It navigates with `new a_2(R.id...)`, compares strings with `x.f_2.b`, checks the view parameter with `x.f_2.g`, and looks up each child view with `b8.k_2.c`. `ArgumentsProvider` extends `i_2` and implements `yf.a_2`. Each name does a familiar job: a lazy nav-args holder, an action-only navigation direction, a Kotlin class lookup, a null-safe equality check, a non-null parameter check, a child-view finder, and a zero-argument lambda base. None of the names say so, and that opacity is the whole problem.

My plan is to refer to each by its plain library name. That means `NavArgsLazy`, `ActionOnlyNavDirections`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, and `Lambda` with `Function0`. I could wrap the cryptic calls in local helper methods with descriptive names. I'd rather not, because that adds a layer the reader still has to open. The library names are already what Android developers expect to see. I'm also not touching names whose meaning I haven't pinned down, such as `b_2.a(this).o(...)` and the `BaseAuthStartFragment` hierarchy. Renaming those on a guess would risk changing what gets called.

The rename must not shift any logic, so I'm keeping the control flow identical. In `onClick`, the phone step is chosen when `G.selectedMarket` equals "0", or when `G.searchQuery` is null or empty. Only otherwise is "REJECTED" on `G.language` checked, routing to the image step. After that comes "NOT_VERIFIED" on `G.kycState`, routing to the profile step. If none match, nothing happens. The short-circuit order matters: `G.searchQuery.length()` is only safe because the null check precedes it. I'll keep the comparison arguments in the same order too. Both methods are null-tolerant on either side, but there's no reason to rearrange them.

In `onViewCreated`, each lookup still updates `i` before the find. That keeps the exception naming the first missing view. The cast types stay the same: `Button`, `ImageView`, `TextView`, `Toolbar`, and a plain `View` for the divider. The "BASICCOMPLETE" branch just gets the same navigation-direction rename.

This isn't confined to one file. The same cryptic names appear in `NoNetworkFragment`, `ImageUploadFragment`, `SelectNetworkFragment` and probably others. I'll apply the same mapping there: `e_2` becomes `Lazy`, `n0_2` becomes `Dispatchers`, and `x.f_2.f` becomes `checkNotNullExpressionValue`, alongside the ones above. Doing them together keeps a half-renamed codebase from reading worse than either state. Each file needs its imports updated. Stale imports of the old names have to go, both to avoid ambiguity and because a leftover `f_2` import would clash in spirit with the fully qualified `x.f_2` calls I'm replacing. I also need to confirm that the invoke method on `ArgumentsProvider` and the other provider classes still satisfies `Function0`'s contract under its current name. That needs a look before I rely on it.

For tests, I want the routing table in `onClick` covered case by case:
- `selectedMarket` "0" with a non-empty query goes to phone.
- A null query and an empty query each go to phone.
- A non-zero market with a query and "REJECTED" goes to the image step, even when `kycState` is "NOT_VERIFIED".
- "NOT_VERIFIED" alone goes to profile.
- Neither value means no navigation.

A layout test that removes one view should still produce the error naming that view's ID. Argument parsing through the nav-args holder should still yield the same `AuthStartFragmentArgs`.